On the company-side talent list in tab 2, the job-category and filter popups give wrong results once the user has pulled up to load a further page. After a pull-up, picking a category such as 烫金 and confirming should show page one of the matching seekers. Picking a salary band such as 5-8千 after another pull-up should do the same. Today the list can come back empty, short, or still mixed with seekers who don't match, so the filters look broken.

The talent list probably keeps a page number that goes up on each pull-up. The confirm handlers of the job_select and filter_select popups likely reload with the new conditions but leave that counter where it is. So the request after a pull-up asks for page two of the new query, which for a narrow filter is empty, or it may append to what is already shown. The pull-up state of the SmartRefreshLayout ("no more data") may also carry over. I want every path that starts a new query to reset to page one, clear the old rows and restore loading more, not just patch one popup. The same mistake seems to show up in the tab 2 job list sort and category, the home search (typed queries, history, category and hot words), tab 1 switching between jobs and recommended companies, and tab 3 publishing. Each of those needs its own check and reset.

The test should make three seekers: two under category 204 with salary ids 3 and 5, and one under 201. It should log in as a company, pull up, then pick 烫金 in the category popup. The two 烫金 seekers must appear and the 模切 one must not. After another pull-up, picking 5-8千 should keep the salary-3 seeker and drop the salary-5 one. That does not show the category choice carries through into the salary filter, since the 模切 seeker also has salary id 3 and the test never checks that it is gone.